The PX1 data-log collectors for external sensors, inlets, outlets and lines each hard-code the data-log index range 1..120. The literal 120 turns up repeatedly in each file: in the wrap-around reading count, the wrap test, the two recursive half-calls, the sublist offset and the validity check. This makes the range easy to get out of step between collectors and hard to change. The bounds of the PX1 data-log ring should be defined once and shared by all collectors. Behaviour must stay exactly the same, with the same counts, splits and error logging.

In getExternalSensorReadings the range 1..120 is written out as literals in several places. When startIndex is greater than endIndex, numReadingsToCollect is (120 - startIndex + 1) + (endIndex - 1 + 1). The wrap branch fires only when startIndex <= 120. It then recurses twice: once over startIndex..120 with the full pduReadings, and once over 1..endIndex with pduReadings.subList(120 - startIndex + 1, size). After the wrap branch, a final guard rejects any startIndex or endIndex outside 1..120, logs "Start/end data log indices are invalid" and bails out. The inlet, outlet and line collectors follow the same pattern with the same literals. The numbers carry no name that says they are the PX1 log's ring bounds.

Every use in this file should refer to the minimum and maximum index by name. I will put them in Px1SnmpConstants in the snmp package, since that is where PX1-specific values belong. The alternative would be a private constant in each collector, or a field in SnmpApiConstants. Private copies would just move the duplication. SnmpApiConstants is the generic PDU API, and this limit is probably specific to PX1 hardware. So the collectors import Px1SnmpConstants and use MAX_DATA_LOG_INDEX and MIN_DATA_LOG_INDEX. That constants class probably needs creating or extending with those two values, set to 120 and 1. I still need to check whether it already exists.

The literal 1 needs care. Only the 1s that mean "first log index" become the minimum constant: the start of the second recursive call and the lower bounds in the validity check. The "- 1 + 1" in the count is plain arithmetic and stays as written. The same applies to the "+ 1" in the sublist offset, which turns an inclusive span into an entry count. The in-code comments still cite 120 as a worked example; they remain true as long as the value is 120, so I will leave them. The boundary cases keep their current behaviour. When startIndex equals the maximum, the first half reads one reading and the sublist starts at 1. When startIndex is past the maximum and endIndex is smaller, the wrap branch is skipped and the validity check rejects the request, exactly as now.

The same substitution has to be made in SnmpInletDataLogCollector, SnmpOutletDataLogCollector and SnmpLineDataLogCollector, in each place they repeat these expressions. Any other PX1 code that hard-codes 120 for the log should probably get the same treatment, but I would look before assuming such code exists.

Tests should confirm nothing moved. A wrapped request such as start 118, end 3 should still compute six readings and split into 118..120 and 1..3, with the second half's readings taken from offset 3. A request with start at the maximum should wrap into a one-reading first half. Indices of 0 or 121 should still be rejected. A simple assertion on the constant values, 1 and 120, is also worth having so the ring size cannot change silently.